Several activities open their preference files with a bare 0 as the mode argument, and some compare key codes or visibility against literal numbers. Someone reading the code has to remember that 0 means private mode, or lean on inline comments that explain it. The calls should state their intent by name so the code reads clearly and the explanatory comments become unnecessary. Behaviour must not change.

In Languages, three getSharedPreferences calls pass 0 as the mode: "MyPrefsFile" in setup, "languageSettingPrefName" in setLocale, and "MyPref" in onKeyDown, which carries a "0 - for private mode" comment. Dash, Pets, Garden and Flightlessbirds repeat the same pattern, and Garden and Flightlessbirds also use literal 4 and 0 for the Back key and for visibility. Since 0 equals MODE_PRIVATE, swapping in the constant changes nothing at runtime. Languages extends Activity, so MODE_PRIVATE resolves unqualified. The same holds for the getApplicationContext() call, because the constant is static on Context.

I'm switching to named constants rather than just extending the comments, so the comments that only decode the numbers can be dropped. Comments that say something real stay, for example the note that "MyPrefsFile" and "MyPref" are different files. I won't merge those two files. That would change which keys are visible and is outside this cleanup. A test only has to confirm that the stored values and the Back-key flow read the same as before.